When the reveal animation in MainActivity is cancelled, the reveal step that follows still fires about two seconds later. A cancelled animation should not go on to schedule the next stage. That stage should run only when the animation finishes normally, so that cancelling an animation, for example during teardown or a restart, does not bring back views or state after the fact.

Right now onAnimationEnd always posts a ViewRevealRunnable to a new main-looper Handler with a 2000 ms delay. onAnimationCancel does nothing. The Animator framework calls onAnimationEnd after onAnimationCancel too, so a cancelled run schedules the runnable just like a completed one. The existing comment already says the Handler isn't kept, so there is no way to remove the post afterward. One option is to keep the Handler and call removeCallbacks on cancel. That doesn't work: the post only happens inside onAnimationEnd, which comes after the cancel, so there is nothing to remove yet. The simpler fix is to not post at all.

My plan is a boolean field on the listener. onAnimationCancel sets it, onAnimationEnd returns early when it is set, and onAnimationStart clears it. Clearing on start matters because a listener attached to an animator that is restarted would otherwise stay suppressed forever. The comment in onAnimationEnd needs to be updated to match. Tests should check that cancel followed by end posts nothing, that a normal end still posts after the delay, and that restarting after a cancel posts again.